Coroutine bodies across the app rethrow a failed resume result through several different helpers: ResultCheck.throwOnFailure, Failure.throwOnFailure, and the unclearly named x9.a_2.e. Every body should use the single standard Kotlin throwOnFailure, so the check reads the same everywhere and readers can see what it does.

In OverlayPermissionEffect.invokeSuspend, both branches of the mode switch start by calling ResultCheck.throwOnFailure(obj). The comment says this rethrows when the body is resumed with a failure result. Only then does the body hide the dialog and launch MANAGE_OVERLAY_PERMISSION, or check overlayPromptShown. The kotlin standard library already provides ResultKt.throwOnFailure with that exact contract. I am replacing the project's own wrapper with it, which leaves app.core.ResultCheck with no caller in this file, so its import goes too. The call stays where it is in each branch, so nothing runs before the check.

The same change goes into the sibling bodies. IntentEffect, ResetOffsetSuspend (which uses base.Failure), the save lambdas, CollectorLambda, Store and FlowSource all switch to ResultKt.throwOnFailure. In Store, the try/catch that unlocks the mutex around the check has to keep working with the new call. I should look at whether ResultCheck, Failure or x9.a_2.e still have callers before anyone removes them. A test should pin down that resuming with a failure result throws in both branches before state changes or startActivity runs, and that a success result behaves as it does today.